The specials front and the offers front both report when their final module has arrived, but the specials front still calls this flag by its old name. Consumers should read the same, clearer name on both models, one that says the last module has been loaded. This should not change how the specials front loads, emits or ends.

BringSpecialsManager.loadSpecialsFront emits the front step by step. The first Success holds only the header. Each later module is turned into an optional piece of content paired with a last-module flag. Unknown and Last modules add nothing, and Last only sets the flag. The state is built up with copy: a module that has content is appended to modules and also sets the flag, and a skipped module sets only the flag. distinctUntilChanged then drops any state that did not change. The named copy arguments still use isLastModule. The flag on the front model is probably being renamed to lastModuleLoaded, since OffersFront is getting the same rename, and the old argument names would no longer compile.

I am only renaming the copy arguments and the doc comments, not adding an alias under the old name. Two names for one flag would undercut the point of making the fronts consistent. Everything else stays as it is, including the pair built from the module response and the handling of skipped modules. I still need to check the data class itself and any view code that reads the flag. Tests should confirm that the last emission has the flag set, that a Last module sets it without adding a module, that repeated equal states are collapsed, and that a network failure still gives a single Failure.